The server status page in settings opens in an in-app web view. Today it switches to the bundled offline error page whenever any request on that page fails, including a failed sub-resource such as an image, script or tracker. A status page that actually loaded is then thrown away and replaced by the error screen. The error page should appear only when the status page itself cannot be loaded. A failure in one of its sub-resources should leave the loaded page on screen.

In WebActivity, the WebViewClient overrides onReceivedError. It calls super and then unconditionally loads file:///android_asset/error.html. That callback fires for every failed WebResourceRequest, not just for the document. So a single broken sub-resource on the status page is enough to navigate away from it. The request object already tells me which kind of failure this is through isForMainFrame(). Checking that flag and loading the error page only when it is true is the least invasive fix. I prefer it to inspecting the error code or comparing the request URL with the loaded URL. A URL comparison breaks down with redirects, and the error codes carry no information about which frame failed.

The existing test in MainActivityTest only covers a main-frame failure, so it needs to pin down both sides. I record the URL the web view loaded for the status page. Then I fire onReceivedError with a request whose isForMainFrame() returns false and assert the last loaded URL is unchanged. After that I fire it again with a main-frame request and assert the error asset was loaded. I move the anonymous WebResourceRequest into a small static helper that takes a mainFrame flag, and I share one WebResourceError instance between both calls. The test name should say the error page shows only when the page fails.

I'm also fixing a few unrelated issues in the same pass. OutputActivity builds two word-wrap toasts without calling show(). Streams in loadFileUri and saveFile in MainActivity should use try-with-resources. In the compile response handler the HUD should be dismissed up front, and exceptions should route to handleConnectionFailure instead of being swallowed.